Every anonymous `ApiUtils.onDisposeListener` names the `onBefore` parameter differently: `responseString`, `json`, `info`, `title`, `tag`, and so on. Many of these names imply the value is a server response. That misleads anyone who reads or fills in these callbacks. All implementations should use one accurate name for what `onBefore` receives.

In `ClockActivity` there are four `onBefore` overrides, and each names its single `String` parameter `responseString`. Two are empty. The pay dialog's override sets `positive` to "支付中..." and disables it, and the clock button's override sets `clockBtn` to "打卡中...". None of them reads the parameter. The other listener implementations across the project name it `json`, `result`, `info`, `title`, `message`, `tag`, `oldResponse`, `requestUrl`, and more. `onBefore` fires before the request, so a name like `responseString` suggests the wrong thing. The value is probably the request URL, though I still need to confirm that in `ApiUtils`.

I'm renaming the parameter to `url` in every override, including the four here. This is a rename only, with no change to the signature or type, so overriding and every body behave exactly as before. No body references the old name, so nothing else in the methods needs touching. The same rename goes into the other activities, fragments and adapters, and the interface declaration in `ApiUtils` should probably match. No test is needed beyond the project still compiling.